The hand-written presenter binder for CouponsFeedFragment builds its presenter field in a form that no longer matches what the Moxy PresenterField constructor expects. The binder needs to construct the field the same way the project's other binders do. That way it compiles against the library and the fragment still gets its local CouponsFeedPresenter bound to the "presenter" property.

At present, `CouponsFeedFragment$$PresentersBinder.presenterBinder` passes three arguments to the `PresenterField` superclass: the field name "presenter", a null tag cast to `String?`, and `CouponsFeedPresenter::class.java`. The other binders in the project are moving to a four-argument form: tag or field name first, then `PresenterType.LOCAL`, then null, then the presenter class. So I'm rewriting this call in the same shape and importing `PresenterType`.

The cast on the null is probably there only to disambiguate among constructor overloads. With the explicit type and the positional null it shouldn't be needed. I'm choosing LOCAL rather than another type because every sibling binder uses LOCAL, and this fragment owns its presenter. I'm keeping the doc comment about the null tag, since a null still goes in. `bind` stays as it is and keeps casting to `CouponsFeedPresenter`. I still need to check that the rest of this class overrides methods under names the updated library recognises. A test should confirm that the field name is "presenter", the type is LOCAL, and that binding assigns the presenter.